On the meter readings screen, a failed load gives the user no feedback. If the server answers with an error, or the network is down, the progress dialog closes and the old list stays on screen without a word. Users should be told that something went wrong or that there are network issues.

In MeterReadActivity's onResponse, the dialog is dismissed before the body is checked. Everything else runs inside a try with an empty catch. That covers a null body from an error status, a null item list, and a tdate that fails to parse. All of these are swallowed and the previous adapter stays. onFailure only dismisses the dialog. So neither path tells the user anything.

Day_One handles a null body with an early return and a "Something Went Wrong" toast. Here I'll put the same toast in the existing catch, because that one spot also covers the null list and the bad date. onFailure gets a "Network Issues" toast. The previous adapter is still left in place, and the comment needs to say so.

Tests should open the meter readings screen twice. Against an error answer they should wait for "Something Went Wrong". Against an unreachable backend they should wait for "Network Issues".